Passing a zoom on the command line (for example "-z 2.2") goes wrong when the JVM's default locale uses a decimal comma, such as German. The zoom that ends up in the loaded configuration under eink.zoom should always use a dot ("2.50"), whatever the user's locale, so the setting reads back correctly everywhere.

When DesignerCmdLineOptions builds its override map, it writes the zoom with String.format("%.2f", getZoomLevel().getLevel()). That call uses the default locale, so under Locale.GERMANY the value becomes "2,50" instead of "2.50". It then goes into the loaded config as eink.zoom, where it probably no longer parses as the intended number. The fix is to pass Locale.ROOT to that format call. I prefer that to something like Double.toString because it keeps the existing two-decimal form that the config already expects.

In the test, optionsSetLayoutZoomAndLogLevel, I switch the default locale to GERMANY only around the load call and restore it in a finally block, so no other test sees the change. The test should check two things: that "2.2" still resolves to ZoomLevel.LEVEL25, and that getConfigLoader().getLoadedConfig().getString("eink.zoom") returns exactly "2.50". That exact string is what pins down the separator.